The IR sending code is hard to read because it creates objects it never uses. When a button code list or a replay pattern is picked, it first creates a new empty list and then at once replaces it with the real one. This happens for each button id and in the hex replay and sample-code paths. Sibling classes and the main activity have the same habit. Each variable should get its real value in a single assignment, and what gets transmitted must not change.

In the button handler, each case of the switch over "RC1A", "RC1B", "RC2A" and "RC2B" first sets _buttoncodes to a freshly constructed List and then points it at _rc1acodes, _rc1bcodes, _rc2acodes or _rc2bcodes. The replay path and the sample-code check do the same thing: they build an empty List for _replaypattern and then overwrite it with the result of _parsehexpattern. In every case the new object is dropped right away and never read. It costs an allocation, and it makes a reader wonder whether a copy was meant.

A copy was not meant, and nothing needs to be initialized first. The later code only reads the stored list or the parsed result, for example through getSize() when sizing _replayarr. So the fix is to keep the real assignment and drop the throwaway one. I am not replacing the alias with a copy of the stored list, because that would change how the code shares the button code lists. Because the discarded object was always overwritten, the behaviour stays the same even if _parsehexpattern could ever return null. I would still check that it never does. The default branch returns without transmitting, so no path there reads _buttoncodes.

The same cleanup belongs in the other places. In the sibling IR class, the _buffer lists, the empty-string _remaining and the zeroed _last are all overwritten right away. In the main activity there are the _intent, _command and _cmdfound assignments. The one-use _supportser local can be folded into its if. Tests should check that each button id still sends the same frequency and pattern array. They should also check that an unknown id still transmits nothing, and that the sample code gives the same frequency and array length as before.